JobExecutor uses throwaway single-letter locals such as `p` and `f`, and the same kind of terse or unclear names appear across the neighbouring input and stroke classes. Readers have to guess what each one holds. Rename them to descriptive names that match the rest of the codebase, with no change in behaviour.

In JobExecutor, removeConstruction reads `dispatcher.ports` into a local `p` and walks its ports to call removeJobsFor on each one. Further down, the job taken out of `cache` is held in `f` and recycled if it is non-null. The short names hide what they refer to. I'll call them `ports`, after the field they come from, and `cached`, since it is what `cache.remove(o)` returns. The same convention is being applied elsewhere, where `p` becomes `port` and `view` becomes `dispatcher`.

Both names are local to their methods, so nothing outside the class has to change. I still need to check that neither new name shadows a field or another local in the same scope. Logic, locking and the null checks all stay as they are. A separate test adds nothing. Existing tests for job removal and cache recycling should pass unchanged, and a clean compile is the main check.